The comment detail screen's message handler switches on bare numbers (1001, 1901, 1003) to tell reply lists, published replies and vote results apart. It is unclear which task sends which code, and the codes can silently drift from the tasks. The handler should name each code by its sending task.

Right now the handler in CommentDetailActivity matches msg.what against the literals 1001 for the loaded CommentReplyDetail, 1901 for the Result of publishing a reply, and 1003 for vote results. The vote results go on to CommentHelper.handleVoteResultList, which also tests for 1003. The same bare number sits in both places, so nothing ties a code to the task that sends it. If a task ever changes its code, the case stops matching and the message is dropped without any error.

I plan to refer to constants that belong to the sending tasks: CommentReplyListTask.WHAT_REPLY_LIST, AddChildCommentTask.MSG_ADD_CHILD_COMMENT and CommentUpDownTask.WHAT_UP_DOWN. A local constants class is the other option, but it would still leave the tasks free to drift from it. These constants must be compile-time values, or Java will not accept them as switch case labels. Their values should match today's numbers so behaviour stays the same. CommentHelper's two vote handlers and their comment must switch to CommentUpDownTask.WHAT_UP_DOWN too, and I still need to look at where the tasks send these messages. A test should check that each task's sent code reaches the right branch.